When the stock transfer list scrolls, recycled rows misbehave. Typing an amount in one row can change the amounts of other stock items, and updates pile up as rows are reused. Rows may also come back with the remove button hidden or the amount field disabled. Each row should edit only its own item and show its editable controls consistently.

In getView, when editable is true, the adapter calls addTextChangedListener on the row's amount EditText every time it binds. Since BaseAdapter recycles convertViews together with their ItemViewHolder, an old watcher from an earlier binding stays attached. Each recycled row builds up a stack of watchers, each pointing at the stock item it was made for. Typing then sends setAmount and TransferState.updateStock to stale items as well as the current one. Setting new text during rebind can also fire the old watchers. The fix is to keep the current watcher in the holder as amountWatcher, remove it before creating a new one, and then attach the new one. That way only one watcher is ever live per EditText. I keep it in the holder rather than using setTag, because the holder already travels with the view.

The editable branch also never restores visibility or enablement. A view recycled from a non-editable state could keep removeButton hidden or amount disabled, so I set View.VISIBLE and setEnabled(true) explicitly. The non-editable path probably sets these the other way, and that needs checking. A test should bind one recycled view to two items, type in it, and confirm that only the second item's amount changes and that updateStock is called once.